The list-screen base class's two factory hooks are named onAction and onCursorReset, but they only build the adapter and the request listener/loader. The misleading names invite misuse and confuse readers. Each should be renamed for what it does, consistently in every list activity.

In ScheduleListActivity, onAction builds a ScheduleListAdapter and attaches its listener, then returns it as the BaseListAdapter. onCursorReset builds a ScheduleListLoader, stores it in listPresenter and returns it as the BaseRequestListener. Neither method responds to an action or resets a cursor. They are factories the base class calls, and the names hide that. The field comment on listPresenter also points at onCursorReset as its only assignment site. I'll rename the hooks to createAdapter and createManager. I'll keep the bodies and return types as they are, so behaviour stays the same.

Because these are overrides of BaseRecyclerActivity hooks, the abstract declarations and the calls to them in the base class probably need the same rename. Otherwise the @Override annotations fail to compile. Every subclass has to move together, and any comments that name the old hooks need updating, like the one on listPresenter here. I can't see a behaviour to pin in a test. A clean build is the real check, and it would catch any subclass reference that was missed.